Some comments in the event handlers describe the rules in terms of opaque method calls such as m_6047_() and player.m_21205_(), which tell a reader little. They should state what is checked, sneaking and the main-hand item, so the blocking rules are clear without tracing calls.

The interact handler only lets a click on a block flagged 'I' go ahead when m_6047_() is true and the held item is a BlockItem. The break handler stops the break when either the item from player.m_21205_() or the broken block carries 'B'. The logic is fine, but the comments repeat those call names. A reader has to work out that the first is the sneak check and the second returns the main-hand stack. So I am rewording both comments to say "the player is sneaking" and "the main-hand item". Everything else in the comments stays as is: the silent BlockItem case in the interact rule, and the note that the hand used for the break is not consulted.

The code itself does not change, so there is no behaviour to test. I only need to confirm that the statements and conditions are untouched. The comment in the command handler's main-hand tag listing and the one on its equipment-slot labels should use the same plain wording, so the terms match across the project.